Focus search never reaches a focusable node that sits inside a deactivated container: the container is skipped, so its children can't be reached. Also, entering a group (direction 7) should focus its first child, but today it doesn't. Both make keyboard navigation miss the expected target.

Today `isEligible` rejects any node whose `focusState` is `Deactivated`, so a deactivated container never becomes a candidate and the search never looks inside it. In `FocusSearchUtils`, a candidate without focus goes to `onFound`, and one that has focus gets its enter action and then an inner search. That is the wrong test. What should decide "search inside" is being deactivated (`Deactivated` or `DeactivatedParent`), not holding focus. Direction 7 is also rewritten to 3. I want it searched like 4, from the top-left corner, so the first child wins.

I'll make `isEligible` accept every node, since all of them are laid out. That means `focusableChildren`, which used it, must now exclude deactivated children with its own check. Any other caller of `isEligible` still needs a look. The tests should pin two cases. First, a deactivated container's inner node is found in direction 4. Second, entering a parent with two side-by-side children focuses the first one.